Screens that open another screen pass intent keys as typed string literals. In the user info dialog, for example, the person-home screen receives its user id under "INTENT_UID". If the spelling drifts between sender and receiver, the extra is silently lost. The keys should be shared from the receiving activity so the two sides cannot diverge.

Right now `openPersonHome` puts the user id into the intent under the literal "INTENT_UID". Presumably `PersonHomeActivity` reads it back under its own copy of that string. Nothing ties the two together, so a rename on either side compiles fine and the activity just gets null. I'll refer to a constant on `PersonHomeActivity`, `INTENT_UID`, rather than a separate keys class. That keeps the key owned by the screen that consumes it. The same pattern probably applies elsewhere, since `Publish` reads its live id through `LiveActivity.EXTRA_LIVE_ID`. I still need to confirm that the constant exists and keeps the old value. I also need to check that `PersonHomeActivity` reads it through the constant too.

While I'm in this dialog, I'll rename the silence callback's `onError(int i, String s)` parameters to `code` and `desc`. The behaviour stays the same: hide progress, then show the description. A test should pin down that the person-home intent carries the user id under the key the activity reads.